Across the client, TiRequest objects are built with a bare numeric method, (byte) 1, and nothing at the call site says what that value means. Call sites should name the request method so the intent reads clearly and a mistyped byte cannot slip through.

In TiProcessUpdateSelfContactInfo the broadcast request is rebuilt as new TiRequest((byte) 1). It then copies every header from the incoming request and sets event 4. The same literal shows up in many other places: TiProcessSetContactAliasName, TiProcessLoadChatList, ApplicationWorker, GetUserInfoWorker, TiWebViewActivity, MySettingActivity, a test helper, and others. One of these, ApplicationWorker, writes 0x01 instead of 1. A comment in MySettingActivity even has to explain that 1 is "a request of type 1". The number carries meaning that the code doesn't spell out.

I'll construct the request with TiRequestMethod.Service and add the import. I'm not keeping a static byte constant, because a typed method argument lets the compiler check callers. Headers and setEvent(4) stay as they are. I still need to confirm that Service is the method whose wire value is 1, so the bytes sent don't change. I also need to update every other construction site, including the test helper. A test should check that a request built with Service serializes to the same method byte as the old (byte) 1.